When exporting a contract to PDF fails partway, for example because the storage target is unavailable or memory runs out, the export method returns an error message but leaves the PDF document and the output stream it was writing to open. Repeated failed exports can leak file handles and leave partial output locked. Failed exports should release these resources before the error is reported.

Right now exportPdf creates the j_2 document and opens the output stream inline, passing the stream straight into t2_2.A without keeping a reference to it. On the success path doc.close() runs at the end of the try. But if anything throws earlier, whether an Exception from openOutputStream, from the writer setup, or from writeParties and the other section writers, or an OutOfMemoryError, both catch blocks just return a message. The document is never closed, and the stream cannot be, because nothing holds it. I'll hoist doc and out above the try as nulls, assign them inside, and in each catch call a small static helper that closes the document and then the stream. Each close goes in its own try/catch that swallows failures, so a broken document close cannot stop the stream close or mask the message being returned.

Null checks matter because the failure can come before either object exists. The stream may also be closed twice when doc.close() already closes it, so I need to confirm that a second close on the content resolver's stream is harmless. I'm leaving the success path alone. A test should force an exception after the stream opens and check that the original message comes back and the stream ends up closed.